The two home-screen tests in PerfectActivityTest each spell out the same start-up ritual. They start the stub server, switch off the launch ad so its timer thread can't leak into a later test, build PerfectActivity from a launcher intent, idle the main looper, and clear the activities started so far. Only one copy explains why the ad is turned off. The copies can drift apart, and every new test would have to repeat them. The tests should share one description of "the app's first start, landing on the home screen", and keep that explanation with it.

Right now, homeButtonsOpenTheirScreens and personEntryOpensTheUserPageAfterTheFirstSignIn both begin with the same six steps. They call StubServer.start() and set CommonConfig's launch status to false. They build PerfectActivity with Robolectric from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idle the main looper. Finally they take the ShadowActivity and call clearNextStartedActivities. Only the first test carries the comment about the launch ad's countdown running on a timer thread and ending in a later test. The second silently copies the behaviour. If someone drops the setLaunchStatus(false) line from one copy, that test could leave a stray ad timer running, and the failure would likely show up somewhere unrelated.

I'll move the whole sequence into a private static helper that returns the activity, with the comment kept right beside the setLaunchStatus call. The clearing of started activities belongs inside the helper too. It is part of "arriving at the home screen with nothing pending", so each test starts from a clean queue. I'm not using a JUnit @Before for this. Other tests in the class may not want a started PerfectActivity or a running stub server, and a named call makes each test's precondition explicit where it is read.

The helper calls shadowOf(activity) once to clear. Each test still calls shadowOf(activity) itself for its assertions. The clear has to stay after the looper idle, so that anything posted during startup is already queued before it is discarded. The order of StubServer.start() and the config write before the activity is built also has to stay, since setup() probably reads the launch status while creating the activity.

No production code changes, and the assertions in both tests stay as they are. What the tests pin down is unchanged. The camera and gallery buttons start their activities with the expected request codes. The person entry asks for a sign-in first and then opens PersonalWorkActivity with the "Ada Home" user name. Running both tests in either order should still pass, which confirms that no ad timer leaks between them.